The app update test depends on a blanket settle() before it checks things, so it passes or fails by timing. Only background work that has finished by then is reflected. The test should wait for the exact conditions it asserts on, so it is reliable and fails with a clear message.

Right now the update test starts MainActivity and calls settle(), then asserts that no dialog is showing. Near the end it calls settle() again and then checks that the download window reads downapp_done. The settle() call does not know which work matters. If the version check or the download finishes after settle() returns, the no-dialog assertion can pass too early, and the done-text assertion can fail. I'll replace both with waitFor and a named condition. The first waits until server.asked(Constant.UPDATE) is non-null and the request is no longer inFlight, so "no dialog" is checked against a real answer. The second waits directly for the done text.

The same pattern applies in the other tests. Each one waits on the specific request or screen state it depends on, such as QUERYMBEANCOUNT, SHAREWECHARTCONF, refresh finishing, or the next started activity. Each test should still prove the same behaviour without relying on timing.